The photo flows for attaching an image in the message list are inconsistent with the other screens that pick or take photos, such as the driving licence and vehicle licence disc screens. Those screens are moving to one shared picker whose album returns the chosen paths under "select_image_result". The message list should use that same picker, so that choosing a gallery image still sends it in the chat.

Right now the message list launches the album through PhotoSelectHelper.pickImage with a maximum of 1 and request 1001. For the camera, it creates imagePath with PhotoSelectHelper.createImagePath and then calls PhotoSelectHelper.takePhoto with request 1002. The gallery result is read from "select_result", and only the first entry goes to presenter.sendImage. A null or empty list sends nothing. The other photo screens are switching to a shared picker in the util package. Its album activity answers under "select_image_result". If I only swap the launcher calls here, the old key would quietly return null. The null check would then swallow it, and gallery images would simply never be sent. So the import, the three call sites, and the extra key all have to change together. I'm keeping requests 1001 and 1002, and I still assign imagePath before starting the camera, because onActivityResult reads that field.

The shared createImagePath returns null when storage is not writable. What takePhoto does with a null path still needs a look. I'm not changing that behaviour here. I still need to check whether PhotoSelectHelper has other callers before anyone retires it. A test should pin down three things. A gallery result with "select_image_result" sends only the first path. A missing or empty list sends nothing. The camera path is set before the camera launches.